The menu tests each carry their own private copy of the same reflection helper for reading a private field of the menu screen. TopScoresRowTest and MenuTest both duplicate it. Any change to how the menu screen is reached, or to its field access, has to be made in several places. Tests should get at these fields through one shared helper instead of repeating the boilerplate.

Today TopScoresRowTest and MenuTest each define a static `field(String)` method. It looks up a declared field on MenuScreen, makes it accessible, and reads it from `Emulator.hud()`. The two copies are identical. Emulator already uses reflection to dig the MenuScreen out of the canvas, so it is the natural home for a helper that reads one of the screen's private fields. I'll add a package-level static `hudField(name)` there, next to `hud()`, and have it call `hud()` itself. Every caller then reads from the same current screen instance.

The alternative would be to loosen visibility on MenuScreen's fields such as `optionLabels`, `itemFont`, `icons`, `selectedIndex` and `optionEnabled`. I'd rather not change production code just to suit tests, so reflection stays, kept in one place. In TopScoresRowTest, `number(name)` stays as a thin Integer-unboxing wrapper over the shared helper. The casts at each call site stay as they are because the helper returns Object. The behaviour of the tests must not change. The same assertions should hold: the label starts with "1. ABCD..", the label ends before the score's x position, the selected index moves to 1, and the enabled-option array matches. No new test is needed. Both existing tests should pass unchanged after the local helpers are deleted.